Page splitting for printing caps columns and rows with hard-coded numbers (256 and 65536) instead of the sheet's own column and row limits. These copies can silently drift from the sheet model. Splitting should follow the sheet's limits, so printing stays consistent if those limits change.

Today the column pass in PageSplitter walks colCursor forward while the accumulated width stays within the printable width and colCursor <= maxCol, with maxCol fixed at 256. The comment "0- 255" beside it suggests column indices running from 0 to 255. The row pass does the same with maxRow fixed at 65536. Nothing ties these numbers to the sheet model. I want both bounds to come from the Sheet class's MAX_COLUMNS and MAX_ROWS constants, so the split follows whatever limits the sheet itself declares. This matches the move away from literal values elsewhere, such as returning Printable.PAGE_EXISTS instead of 0.

I keep the loop conditions and their <= comparisons exactly as they are and change only where the bound comes from. I still need to check that MAX_COLUMNS and MAX_ROWS are counts in the same sense as 256 and 65536, not last indices. Otherwise the limit would move by one. A test should split a sheet that reaches the last column and the last row, and confirm the page ranges match what was produced before.